The state picker's adapter builds and binds its category headers with a generic `CategoryViewHolder`, not the state picker's own category holder. Headers in the state list should come from the holder made for the state picker's category layout. That keeps creation and binding consistent with the rest of the picker.

Right now `StateAdapter` creates a `CategoryViewHolder` for the `CATEGORY` view type. In its bind path it casts the holder back to `CategoryViewHolder` and sets `categoryText` to `category.name`. The state picker has its own `StateCategoryViewHolder`, which inflates `item_state_picker_category`. That class now exposes `categoryText` as a `@JvmField` and binds `name`, so the adapter can use it directly. I'll swap both the construction and the cast. Leaving either one on the old type would probably throw a ClassCastException on bind.

I'll keep the adapter setting the text itself rather than calling `bind`. The existing comment says headers just get their text set, so the header path stays as it is. `StateViewHolder` and the click path are untouched. A test should check that a `CATEGORY` item yields a `StateCategoryViewHolder` and that binding a `PickerItem.Category` puts its name in the TextView. The layout's root must be a TextView, or construction fails.